The sound-playing spawn selector no longer hooks into the pad input's readiness and repeat checks, which the base input class now names differently. Its overrides must match those names so that sounds 27 and 24 still play when the base checks succeed.

SoundSpawnSelector extends NoButtonPadInput and overrides two checks, currently canSpawn and canStart. Each defers to the super version and plays a sound only on success: 27 for the spawn check and 24 for the start check. The base checks are now called isReady and allowsRepeat. With @Override on the old names, the class probably no longer compiles. Even without the annotation, callers that go through the base type would never reach the sound-playing code. I could keep the old names as forwarding wrappers, but that would not restore the override. So I rename both methods, keep them final, and point the super calls at the new names.

The behaviour stays the same. Sound 27 still plays on every successful isReady call, so checking twice in one frame plays it twice, as the comment warns. I should look at the other NoButtonPadInput subclasses and callers for the same rename.

A test should pin down three things. isReady returns true and plays 27 exactly once per successful call. allowsRepeat plays 24 only when the base check passes. Neither method plays anything when the base check fails.